The loop in IndexFragment that builds one page fragment per channel is cluttered. Each branch creates a fragment into a local variable that is used once and then added to the list. This makes a long, repetitive block harder to read and review. I want that loop tidied so each branch is shorter. Behaviour must stay exactly the same: the same fragment kind and arguments for every channel, in the same order, so that tab i and page i still show the same channel.

Right now the loop checks each channel in turn. Id "3030000" gets an InfoOpenFragment and id "-9010000" gets a FirstNewsFragment. Types "0" and "1" get NewsFragment.newInstance, type "2" gets NewsAndChannelTabFragment.newInstance, and type "4" gets LeaderTabFragment.newInstance, each given the channel's name and id. A final else still adds a page for any other type, and its comment says why: tab and page indices must stay aligned. Every branch except that else stores the new fragment in a temporary such as infoOpenFragment, newfragment, newsAndChannelFragment or leaderFragment. It then passes that temporary straight to fragments.add. The temporaries carry no meaning and are never read again.

I'll pass each constructor or newInstance call directly into fragments.add. The branches for types "0" and "1" are now identical, and I could fold them into one condition. I'm leaving them separate on purpose. This change should stay a mechanical cleanup with no shift in the conditions, so it's easy to check by eye and leaves room for the two types to diverge later. The indentation in this block is also uneven. Reflowing it would widen the change for little gain, so I'll leave it.

Nothing outside this block needs to change, since the temporaries have no other use. Evaluation order is the same: each fragment is still created and added in the same iteration, with the same arguments. The Log calls stay as they are. A test should build a channel list covering each id and type, including one unlisted type. It should assert that the fragments list has the same size as the channel list and that the class at each index matches what that channel maps to.